When a photo that is already ticked is opened again in the photo preview and confirmed, it gets added a second time to the picker's selected list. The selection should hold each photo only once, so that counts and uploads stay right.

In PhotoPreviewActivity, the tv_ok handler looks at image.selected. If it is true, it calls SelectPhotoFragment.updateSelected(image, true) and then always appends the image to SelectPhotoFragment.selectedImages. The handler does not distinguish between a photo ticked just now and one that was already in the list before the preview opened. Previewing an already-selected photo and pressing confirm therefore leaves a duplicate entry. The removal branch only calls remove, which probably drops just one occurrence, so a duplicate could also linger after unticking.

The smallest fix is to guard the add with a contains check on selectedImages. That keeps updateSelected and the removal path as they are. contains depends on Image equality; the test reuses the same instance, and whether Image overrides equals still needs a look. A Robolectric test should tick and confirm a photo, reopen the preview with it marked selected and a size of 1, confirm that the button reads "确定 (1)", confirm again, and assert the photo appears exactly once in selectedImages.